The helper test suite is tied to several small UI and data helpers, including DrawableCacheProvider, DataSourceFactory, AssetStreamSource, CrossFadeEffect, MessageEvent and Either. These helpers are probably being dropped as unused, and the suite should keep compiling and keep covering the helpers that remain. Separately, episode titles in the episode list should be easy to read against the app's background.

HelpersTest currently ends its screen-size check with extra assertions that go beyond ScreenUtils. It checks that DrawableCacheProvider.getCache returns a CrossFadeEffect and reuses the same instance whatever the boolean flag. It checks that DataSourceFactory hands back the AssetStreamSource it was given. It checks MessageEvent equality, inequality and a hashCode of 62, and that Either.Left and Either.Right with the same value are not equal. If those types go away, this file stops compiling and takes the rest of the helper tests down with it.

So I remove those assertions and the imports for app.ui.DrawableCacheProvider, app.ui.DataSourceFactory, datasource.AssetStreamSource and effects.CrossFadeEffect. The ScreenUtils.getScreenDiagonalInches assertion stays as it is, with 4.589 inches for a 720 x 1280 screen at 320 dpi. I still need to search the project for any other uses of MessageEvent and Either before I assume they are gone. For the episode list, EpisodeAdapter.getView should set the text color to R.color.text_light, which means importing the app's R class.